In the event comment screen, the list that holds the people who liked ("zan") an event is named as if it held comments. This makes the load callback and activity hard to read and invites mixing it up with the real comment list. The field should be named for what it holds, with no change in behaviour.

CommentActivity keeps two lists of CommentItem: eventComments, which holds the actual comments, and commentItems, which EventLoadCallback fills from all.zanList. The callback also uses commentItems to set event.favouriteNum, and loops over all.zanList to find out whether the current userId has liked the event. The same list backs commentsAdapter (a CommentListAdapter) for headerGrid. So the name commentItems describes the wrong data. Anyone who reads `commentItems.size()` next to `commentNum` could easily pass the wrong count or clear the wrong list.

I'm renaming the field to favouriteItems, because that matches favouriteNum, favouriteCountView and isFavourite. It's a plain rename. The declaration, the initialisation, the adapter's constructor argument and the three uses in EventLoadCallback all change together. I'm leaving the adapter's name alone for now, though commentsAdapter is probably just as misleading. Other classes in the package may still reference commentItems and need checking, or the build breaks. After the change, a test should confirm that loading an event still sets favouriteNum to the zanList size and sets isFavourite to "1" only when the current user appears in that list.